Errors that background code reports for display through ToastHelper.reportError never reach the user. Nothing on screen is listening, so the failure passes silently. Whichever activity is in front should show such an error as a toast, so the user learns the operation failed.

BaseActivity3 currently ties only the permission manager into the lifecycle, calling it in onResume and onPause. Nothing connects an open screen to the errors reported through ToastHelper.reportError. Those errors probably arrive on the EventBus as a FailureResult under RequestType.SERVICE_PROCESSING, with no subscriber to show them. Putting the listener in the shared base activity covers every screen at once, so no screen needs its own wiring. I subscribe in onResume and unsubscribe in onPause, rather than using onCreate and onDestroy, so that only the foreground activity shows the toast. This also means two stacked activities don't both show it, and a paused activity isn't kept registered.

The listener is one object kept in a field, so unsubscribe gets the same instance that was subscribed. It ignores any response that isn't a FailureResult. It passes the failure's error to ToastHelper.showError with the activity as context. A test should open the main screen, call ToastHelper.reportError with ErrorCatalog.ERROR_CODE_100, and wait until the latest toast's text ends with "[100]".